The service builds its two players from two classes, PlaybackEndA and PlaybackEndB. Their names say nothing about what they do, and having two of them suggests they behave differently. Both players should come from one clearly named class that moves the playlist forward when a track ends, so the setup is easy to read.

In onCreate, ERemotePlayerService creates a PlaylistManager, builds one PlaybackEndA and one PlaybackEndB, gives each its own ServiceCallback, and hands both to manager.setPlayers as a BasePlayer array. The PlaybackEndA class is documented as a player whose end-of-track handler moves the service's playlist forward. I plan to rename it to AdvancingPlayer and build both players from it. That only keeps behaviour the same if PlaybackEndB's end-of-track handling matches PlaybackEndA's, which I still need to check. If B really differs, merging them would quietly change how the second player advances. The service must still create two separate instances, each with its own callback.

The service then needs its imports updated and both constructions switched over. PlaybackEndB should go once nothing refers to it, and I'll search the project for any other users of either old name. A test should pin down that onCreate passes two distinct AdvancingPlayer instances to the manager, each with a callback, and that finishing a track on either player advances the playlist.